In the "my video stories" list, rows sometimes show action buttons that do not belong to them. When I scroll, a story with no buttons, or with only one of them, can show submit, delete, first-review, final-review or publish buttons that belong to another story. The returned-manuscript row can also lose its creator area after scrolling. Each row should show exactly the buttons its own story's button list allows, and the creator area should always show on returned rows. Stale buttons are confusing and let users tap actions that do not apply.

This adapter reuses row views through a holder, and each status branch builds its buttons from the story's getButtons() list. Inside the loop, a matching code makes its button visible. For final_instance and fabu, each code also hides the other's button. But nothing resets a button that has no matching code. If a recycled row last showed tuigaoPostBtn, tuigaoDelBtn, firstInstanceBtn, finalInstanceBtn or fabuBtn, the button stays visible when the new story's list lacks that code. The same goes for createrLy in the returned-manuscript branch. That branch sets state, opinionLy and fabuLy but never createrLy, so another branch's setting probably carries over.

The simplest fix is to reset each of those buttons to GONE at the top of its branch, before the loop, and let the loop turn on only what the codes ask for. I could add an else-branch for the null or empty list instead. But that would still miss the case where the list has codes and none of them match, and resetting first covers every case in one place. For the returned branch I set createrLy to VISIBLE outright. Whether other branches hide it still needs a look. The mutual-exclusion rule between final_instance and fabu stays as it is. When both codes come back, the later code still wins.

A test should bind a recycled view from a story with buttons, then a story with none or with different codes, and check that only the expected buttons are visible. It should also check that createrLy is visible on a returned row after that view was used by another status.